The drag-sort list always starts a drag on long-press, even on screens where reordering should be switched off. Also, after a row is dragged to a new position, the checked state of the rows stays at the old positions instead of following the rows. Callers need a way to turn long-press dragging off, and checkmarks should move with the rows.

Right now the long-click listener in DragSortListView always records mDragFrom as the position minus the header count. It returns true, consuming the long press, whenever a mDropListener is set. There is no way to turn dragging off short of clearing the drop listener. I'll add an mDragEnabled field, true by default so current users behave the same, with a setter. When it is false the listener returns false before touching mDragFrom, so the long press goes to normal handling. A stale mDragFrom from an earlier drag is harmless then.

For checked rows, I'll add moveCheckState(from, to). It saves the dragged row's checked state, shifts each row between from and to one step toward from, then puts the saved state at to. It has to work both upward and downward. When from equals to it just rewrites the same value. Callers probably need to call it from their drop handling. A test should drag a checked row in both directions, check that the flags follow the rows, and check that long-press does nothing while dragging is disabled.